In the camera list, tapping a camera that is online over the internet (WAN) opens the live view straight away, with no subscription check. The split view already asks the back end first. The list should behave the same way. An unsubscribed user should see the back end's subscription message and no live view. A subscribed user should get the stream. Local cameras should still open directly.

Right now `showLive` in the list fragment builds the `CamLiveActivity` intent and starts it for every camera. The split view's `checkSubscriptionAlert(LayCamShow, int)` does its own back-end request inline, records the result in `MainActivity.isSubsriptionChecked` and `KEY_SUBSCRIBED`, and then branches on the play, fullscreen or live case. I could copy that request into the list fragment, but the two copies would drift apart. Instead I'll split out a static `checkSubscriptionAlert(Activity, cam, Response.Listener<String>)` in `CamShow4AFragment` that does the request and the dialogs and calls the listener when access is allowed. The split view keeps its per-case branching inside a listener. The list just starts the intent from its own listener. The `mProgressDialog` field and `showDialog()` probably need to move into the static path, so I'll check who else uses them.

The list only skips the check when the camera's status isn't "Online(WAN)", or when the check has already run and recorded a subscription. The test should pin down both outcomes with the demo camera. First, a tap while unsubscribed shows the back end's message and no `CamLiveActivity` follows. Then, after `BackendServer.setSubscribed`, a second tap opens the live view and a frame arrives.